After a burst of model events, the UI stops receiving updates. Once more than 64 tasks are pending, later events are dropped, as intended, but the dispatcher never recovers. Calling flush on the event poster also crashes instead of doing nothing. Events should reach the UI again as soon as the backlog drains, flush should be a harmless hook that subclasses can override, and the poster should follow the current model and page-host structure.

Today dispatchToUi adds each new EventDispatchTask to dispatcher.pending and only then checks whether the size is over 64. When it is, the method returns, but the task stays in pending. It is never queued or posted, so nothing will ever remove it. Every later call therefore sees a list that is still over the cap. Once the cap is crossed, every event is dropped for good. I'm keeping the add-then-check order inside the same synchronized block, so the count still includes the new task, and removing that task again before returning. The fix belongs here because only this code knows the task was never handed on. Changing the cap would not fix the leak. I still need to confirm that delivered tasks really leave pending, probably in EventDispatchTask, because the cap is only a real backlog limit if they do.

flush currently throws null, which is a crash rather than a default. It runs on the model thread after scheduleFlush's deadline, so an empty body plus a note that subclasses save there is the right base behaviour. Two other changes come with this one. The dimmer view now lives on the activity's ui page host, which has a dimmerView field, so the lookup moves there. The poster also changes its base class to match UnitListHolder. A test should push more than 64 events without draining, check that pending does not grow past the cap, then drain and check that new events are delivered again. It should also check that flush returns quietly.